The timed pause screen misbehaves around pause and resume. If I pause just before the countdown ends, the whistle and voice still fire as if time ran out. If I pause and then press Continue quickly, the old countdown can keep running beside the new one, so the number jumps. After resuming, the end of the countdown plays the voice but no whistle, unlike a run without a pause. Leaving through the exit dialog can also leave that dialog attached to a finishing screen. Pause and resume should behave cleanly and the same way every time, on this screen and the similar pause screens.

Right now the countdown in onCreate is a local CountDownTimer. A pause only sets isPaused or isCanceled, and the timer notices on its next onTick and cancels itself there. The comment says this is the only way a pause takes effect, because nothing else holds the timer. onFinish does not check the flags, so a pause that lands in the last stretch before the finish is ignored: the whistle, the voice and whatever follows still run. The Continue handler builds a second local timer from timeRemaining. If the first timer has not yet ticked while isPaused was set, then once the flag is cleared that timer keeps going, and two timers update textView. The resumed timer's onFinish also skips the whistle; the comment admits it differs from the first timer.

I'll make the timer a field. Continue then cancels the current one before it creates its replacement, so only one countdown can ever run. Both onFinish methods will return early when isPaused or isCanceled is set. That covers the case where the timer reaches zero without a tick ever seeing the flag. I'll keep the flag-based pause path as it is and not cancel directly from the pause button, which keeps the change small. The timeRemaining bookkeeping stays the same, so a resume may still add back up to one 100 ms tick.

The resumed onFinish will play the whistle when "pito" is on, defaulting to true like the first timer. The rest of its voice handling stays as it is. In the exit dialog I'll dismiss the dialog before finishAffinity, so the window is not left on a finishing activity. The field is always assigned in onCreate before Continue can be pressed, so calling cancel on it should be safe. Cancelling an already-cancelled timer is harmless. Pause_8, Pause_4 and P10 follow the same pattern and get the same treatment. Other pause screens probably need checking too.

A test should pause within the final tick and check that no whistle or announcement plays. It should pause and press Continue right away and check that the displayed seconds drop at the normal rate. It should let a resumed countdown finish with "pito" on and check that the whistle plays. It should leave through the exit dialog and check that no dialog window leaks.